Tapping an ad banner of type "sjzd" or "business" opens the business-direct (merchant street) screen, but it does not show the street of the ad's category; the category id from the ad is ignored. The screen should open filtered to the category the ad refers to, since that is what the ad promises.

In FragmentADView, the "sjzd" and "business" branches store the category id in MXBusinessRecommendAndPreferentialActivity.cId and then start MXBusinessDirectActivity. The id is written to the wrong activity's static field. MXBusinessDirectActivity keeps its own cId as a private instance field that starts as null, so it never sees the ad's category. The home page fragment has the same branches and the same mistake.

I'll make MXBusinessDirectActivity.cId a public static field, matching the pattern the code already uses for passing cId, and write to it in every place that launches that screen from an ad. I'm not switching to an Intent extra here, so the code stays consistent with the static-field pattern. One edge case: a static value stays around after use. So the plain home-page "business direct" button should clear cId to "" first, or it would reopen the last ad's category. A test should tap a "business" ad and check that the street screen lists that category's merchants.